Our view models' Completable and Single observers inherit from CompletableCallback and SingleCallback base classes that are imported from several different packages (callback, observer, observers, app.reactive, app.rx). This fragmentation is confusing and hard to maintain. Every observer should rely on one standard RxJava observer base instead.

In ProfilePictureViewModel, UpdateProfilePictureObserver extends CompletableCallback from callback and overrides onComplete to post a Resource into updateState. Other view models do the same thing, but their CompletableCallback and SingleCallback come from packages with different names. That scatter is the actual problem. The simplest fix is to extend RxJava's DisposableCompletableObserver and DisposableSingleObserver directly. They already expose onComplete, onSuccess and onError, so the existing overrides should still compile without changes. I don't want to pick one of the custom wrappers as the "real" one, because that would just move the duplication somewhere else.

In this file only the import and the superclass change. The bodies of onComplete and onError stay the same. I still need to confirm that UploadPicture's execute accepts a DisposableCompletableObserver, which probably means updating the use case base class too. I also need to check whether the old wrappers did anything extra, such as default error handling or logging, that we would lose. A test should confirm that completion still posts the success Resource and that an error still posts the error state.